In the manage-reservation screen, the private helper `handleMethod` has a name that says nothing about its job. It sets the promo or journey codes and the guest counts from a `ManageReservationOutput` before navigating to the search list. Give it a descriptive name so the voucher and non-voucher paths read clearly, with behaviour unchanged.

`handleMethod` takes a `ManageReservationOutput?`. Judging by its opening lines and the doc comment above it, it checks whether `bookingJourney` is "promo" and copies the promo code and related codes into local state. The comment also points to the guest counts. It is called in two places, and both call it just before `goToNativeBookingSearchListScreen`. One is the branch where `selectedVoucherCode` is null or empty. The other is inside the asynchronous voucher-validation callback, after `updateVoucherValues`. A reader of those call sites cannot tell what happens between validation and navigation, which matters because the ordering around the voucher callback is subtle.

I am renaming it to `applyReservationCodesAndGuestCounts`, which says what it does. I considered splitting it into separate code and guest-count helpers, but that would touch its body and risk changing the order of behaviour, so I keep this to a rename only. The function is private, so only these two call sites inside the fragment need updating. No test changes are needed beyond confirming it compiles and that both navigation paths still apply the codes before moving on.